On the special product certificates screen, if the activity is recreated while the user is off capturing or picking an image (for example after rotation, or after Android kills the process in the background), the pending image URI is lost. The returned photo then cannot be attached. The pending URI should survive recreation.

The activity keeps a `uri` field that presumably points at the file handed to the camera or image picker, and it is read back when the result comes in. `onCreate` never restores it, and there is no `onSaveInstanceState`. When the system destroys and recreates the activity during the external capture, the field comes back null, so the result handler has nothing to work with. Re-deriving the URI from `procode` or `protype` in the intent would not help, since the file name is probably generated per capture.

The fix is to put `uri` into the saved-state Bundle as a Parcelable and read it back in `onCreate` only when `savedInstanceState` is non-null. The restore has to happen before anything that might use it. Reading it right after `super.onCreate` covers that, because `onActivityResult` runs after `onCreate`. If no capture was pending, a null value is simply saved and restored. A test should rotate or kill the activity while the camera is open, return a photo, and check that it is attached.